The account screen that changes a user's phone and password talks to the backend through a server address written directly into the request. The login and registration screens do the same, and the password screen's address does not even match the one the login screen uses. Pointing the app at a different server means editing literals across several screens, and it is easy to miss one. All screens should reach the backend through one shared, configurable server address. The app's current-user data should also be read through one consistent accessor everywhere. This keeps login, registration and password changes aimed at the same server.

Right now the password-change activity builds its POST to the user/pwd endpoint from a hard-coded absolute URL. The host in that literal differs from the one that the login and register screens use for their user endpoints. The activity reads the signed-in user through WaterApp.getUser() in several places: to fill the account and phone fields, to compare the typed old password, to supply the key parameter, and to store the new password after a "success" result. The login, register and event-reporting screens use the same pattern.

The root need is one place that decides which server the app talks to. I could replace every literal with a shared base constant plus a path. But that means rewriting each endpoint string by hand, with more chances for typos. I'll add a small config class, ServerHost, whose url() method takes the existing full URL and probably swaps in the configured host. Call sites then keep their readable endpoint paths and only gain a wrapper. The mismatched host in this activity gets normalized for free, because the config decides the host rather than the literal. In the same pass I'm moving every user lookup to WaterApp.getLoginUser(), so it is clear that the object is the logged-in session user. The login and register flows, which call setUser and then set the password, need the same switch. So do NewEventActivity and NewEventFragment, where they read the key, username, phone and account.

For edge cases, the wrapper has to keep each literal's path intact, including the water-service prefix and the endpoint segment. Query and body parameters stay exactly as they are. This activity still assumes a logged-in user when it reads from getLoginUser(). I'm not changing that behavior here, but whether the accessor can return null outside a session still needs a look. The other screens guard with isLoggedIn() or isLogin(), and I'm leaving those checks alone. Other call sites with raw URLs or getUser() calls may remain in files I haven't touched yet, so I need to search the whole project.

A test should show that url() turns each of the old literals, whatever their host, into a URL on the configured host while keeping the same path. A second check should confirm that after a successful password change, getLoginUser() reports the new password.